ProgressButton reads its XML attributes through a hand-maintained StyleableAttrs holder instead of the styleable resources the build generates for the ProgressButton declaration. The holder can drift from the real attrs declaration, so setting activeColor, progress, radiusX, radiusY or roundStyle in a layout may be silently ignored or mapped to the wrong field. The button should read exactly the attributes declared for it in the app's resources, so layouts behave as written.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.PROGRESS_BUTTON and then compares each index from getIndex against StyleableAttrs constants such as ACTIVE_COLOR, PROGRESS, CORNER_RADIUS_X, CORNER_RADIUS_Y and SHAPE_STYLE. Those indices only mean anything if they match the array order the resource compiler produces for the ProgressButton declare-styleable. A separate copy can't be kept in step by the build, so adding or reordering an attribute quietly breaks the mapping. I'll use the generated com.jaltatia.ipc.R instead: R.styleable.ProgressButton for the array, and R.styleable.ProgressButton_activeColor, _progress, _radiusX, _radiusY and _roundStyle for the indices. That ties the Java side to the attrs XML at compile time.

The attribute names here (radiusX, radiusY, roundStyle) differ from the old constant names, so I still need to check that the attrs declaration really uses them and that the layouts use the same names. The loop behaviour stays as it is: only attributes present in XML are read, and the defaults passed to getColor, getInt and getDimension are unchanged. I also need to find any other users of StyleableAttrs and move them over before removing the holder. A test should inflate a ProgressButton from XML with each attribute set and check that activeColor, progress, cornerRadiusX/Y and shapeStyle come out as written. Another case should leave attributes out and check that those fields keep their Java defaults.